In the home feed's text-list cards, topic rows sometimes stay missing after scrolling. A card with fewer topics hides its unused title/huati rows, and a recycled view that later shows more topics keeps those rows hidden. Every card should show exactly as many topic rows as it has topics.

In IndexFallAdapter, the text-list item binds with LayoutItemFallTextListBinding.bind(holder.itemView), then branches on item.getTopic().size(). Each branch fills the first n titles and sets the remaining title/huati pairs to GONE. No branch ever sets rows back to VISIBLE. So when RecyclerView recycles an itemView that was last bound with, say, one topic and reuses it for a six-topic item, title2–title6 and huati2–huati6 stay hidden. The view state carries over between binds. The binding itself is rebuilt every time, but that does not matter, because visibility lives on the views.

The smallest fix is to reset title2/huati2 through title6/huati6 to VISIBLE right after binding, before the branches run. Each branch then only hides what it does not need. I could instead set visibility explicitly in every branch, but that repeats the same reset six times and is easy to get wrong. The first title pair is probably never hidden by these branches, so I leave it alone; that is worth confirming. A test should bind a one-topic item and then a six-topic item to the same holder, and check that all six rows are visible.